When a row is loaded into a date field and the value breaks the field's constraint, the rejection is swallowed silently. The field keeps showing the previous row's date. The user should be warned, and the field should be cleared rather than display stale data.

In the index-change handling, the field calls dateField.setValue(pv) inside a try. If that throws WrongValueException, the following setHasValue(true) and lastValue = pv are skipped. The catch block only returns. The visible text, the has-value flag and lastValue all stay as they were for the previous row, and nobody learns that the constraint rejected the data. That misleads the user and any later comparison against lastValue.

I want the catch to report and reset. The field's provider already has postWarningLogEvent, so I post a LogMessage with the class, "onIndexChange", the exception message and an "IF_WRONG_VALUE" code. This keeps it a warning rather than sending it through the exception logger. Then I blank the field with setText(""), set hasValue to false and null lastValue. I avoid calling setValue(null), because that could run the constraint again. I also update the comment above setValue so it matches the new behaviour. A test should load a row whose date violates the constraint and check three things: a warning is posted, the text is empty, and lastValue is null.